The load-more observers, including the one that feeds fragment lists, still extend an opaque base class and override a one-letter callback named c. Nobody can tell from reading them how results are delivered or how failures are handled. The paging observers should use a readable, documented result-observer base with a clearly named success callback, so list paging code is maintainable.

Today FragmentLoadMoreObserver extends u1.c, takes the fragment and a Context, and overrides c(Object). That method casts the result to a List and passes it to fragment.onDataLoaded as LoadType.LoadMore. What u1.c does with errors or subscription is unclear from its name. Around it, the fragment adapter base and the activity list base are moving to readable names, and so is AdapterLoadMoreObserver. The shared base they move to is BindingHolder, an Observer whose onNext forwards to an abstract onSuccess and whose onError only logs. Leaving this class on u1.c would keep the one leftover opaque base.

I switch the superclass to BindingHolder and rename the override to onSuccess. The cast, the null check and the LoadMore delivery stay exactly as they are. I still need to check that the superclass constructor receives the Context, because BindingHolder takes a Context. A failed page now only gets logged by the base class, so I should check whether any retry or footer-status handling relied on behaviour in u1.c. A test should confirm that emitting a list through onNext reaches onDataLoaded with LoadMore.